The notification receiver routes its alarms on bare numbers: 1 through 5 choose which notification to show and which tasks to run afterwards, 0 to 5 pick the deep link, and a literal 60 is the score bound for the afternoon activity notification. The scheduler that creates these alarms already has its own definitions for the same values, so the two sides can drift apart without warning. Routing, deep links and the score bound should all refer to the scheduler's shared values, with exactly the same behaviour for every code as today.

Right now `NotificationReceiver` reads `NOTIFICATION_CODE` from the intent with a default of 0 and branches on literals. In `onReceive`, 1 and 2 show the activity-region notification, 3 the time-to-find one, 4 the activity-expected one, 5 the check-activity one, and anything else, including a missing code, falls through to the fishing-weekend notification. The deep-link builder switches on 0 to 5 and sets a `notificationType` string for each. The post-notification coroutine clears the planned flags for 1, 2 and 3. Inside the activity-expected path, `maxScoreForAfternoon > 60` decides whether anything is shown at all.

The problem is that these numbers mean something only because `AlarmNotificationManager` schedules alarms with matching request codes. Nothing in this file ties them together. If someone renumbers a code, or adds one, on the scheduling side, the receiver quietly routes to the wrong notification or to the weekend fallback, and nothing flags it. The same goes for the 60 percent bound, which the scheduler probably also uses when it decides whether the activity-expected alarm is worth planning.

I plan to reference the scheduler's own names directly: `FISHING_WEEKEND_REQUEST_CODE`, `ACTIVITY_REGION_REQUEST_CODE`, `ACTIVITY_REGION_REQUEST_CODE_FIRST_SESSION`, `TIME_TO_FIND_REQUEST_CODE`, `ACTIVITY_EXPECTED_REQUEST_CODE`, `CHECK_ACTIVITY_REQUEST_CODE` and `ACTIVITY_EXPECTED_POSITIVE_PERCENT`. Only this file should change, so these names need to already exist on `AlarmNotificationManager`. I still have to look there to confirm each one is present and is reachable from here. I also want them declared as compile-time constants, so `when` treats them like the literals, though plain values would still compare correctly. I could have defined a second set of constants in the receiver or introduced an enum. A second set would just move the drift risk, and an enum would force changes in how the intent extra is written and read. Pointing at the scheduler's single definition is the smallest change that removes the duplication.

The key thing to check is that each constant has exactly the value its literal had. The weekend code must be 0, region 1, first-session region 2, time-to-find 3, expected 4, check 5, and the percent must be 60. Otherwise behaviour shifts silently. The missing-extra default of 0 in `getIntExtra` stays a literal. It lines up with the weekend code only by value, which is fine as long as the weekend code stays 0. If two constants ever shared a value, `when` would simply take the first match. The comparison stays strictly greater-than, so a best score of exactly the bound still shows nothing. The comments that spell out "1..5", "0 to 3" and "exactly 60" remain accurate only while those values hold, so I'll reread them after confirming the constants.

Nothing else in this file needs touching. The `notificationType` strings, the nav graph, the deep-link destinations and the flag updates in `notificationDataStorage` all stay as they are. The code-1 branch still marks the hour completed and clears the planned flag, code 2 only clears the planned flag, and code 3 clears the time-to-find flag.

A test should send an intent for each code, plus one with no code, and assert which notification path runs and which `notificationType` is attached to the pending intent. That pins the mapping regardless of the constants' values. It should also check that an afternoon score equal to the bound produces no notification and one just above it does, so the threshold keeps its strict semantics.